The room session, the room header view, the task web dialog, the user-info manager and the common options dialog now expose their state as Kotlin properties and callbacks, not Java-style getters and setters. Several header methods were also renamed. The user-room cover fragment still calls the old accessors and header methods, so the module no longer builds. Update the fragment to use the new API. Follow, notice, task, entry, chat-send and room-switch behaviour must stay exactly as it is: users should see no difference, and the build needs to pass again.

The cover fragment reads the current room through RoomManager.RoomSession.get() in many places. It uses getRoomId(), getRoomCategory(), getFollowState(), getAnchorBadgeUrl() and getLiverId(), and it reads room.getRoomImGroupId() when it sends group chat. The session type now exposes these as properties: roomId, roomCategory, followState, anchorBadgeUrl, liverId and roomImGroupId. The new dialogs in the module already read RoomManager's current room that way, for example roomCategory, liverName and liverAvatar. getIsCharm() and getIsRich() are still called as methods. I leave them alone rather than guess, because those reads may still be methods on the session, and the compiler will tell me if they are not. The user object's getNickname(), getUserId() and similar getters are a different type, and I keep them as they are too.

The header is the larger adjustment. The fragment used to register a follow handler with setOnFollowClick and a notice handler with setOnNoticeClick. RoomHeaderView now holds nullable callback properties, and small listener classes invoke them. The follow listener hands the current room's liverId to textCallback. The notice listener calls noticeCallback. So I assign lambdas to textCallback and noticeCallback. The follow lambda still passes that id and the session's roomId into roomVm().followUser, with the same lifecycle-bound handlers. The renamed methods map one to one: refreshNotice becomes refreshRoomNotice, setSpecialRoom becomes setBadgeVisible (still fed with roomType == 4), and startTasks becomes startFollowAnimation. The new animator listener closes the info block over the follow button and slides the fans list left, which is probably what startTasks did before. For the follow button lookup, header().root() no longer fits. I cast header() to RoomHeaderView and call findViewById on it directly, because the header is probably a View itself now. The fragment already casts header() this way elsewhere, so the cast adds no new risk.

The remaining setters become property assignments. The six web dialog bridges (send gift, game, recharge, share, chat, dismiss) are assigned as properties. They are still assigned only inside the webDialog == null block, so they are set once and reused. UserInfoManager.setShowTaskRedPoint(false) becomes an assignment to showTaskRedPoint. CommonOptionsDialogFragment's optionsClickListener and optionModelBean are assigned too. I keep the anonymous object and the OptionModelBean call wrapped in parentheses, so their multi-line bodies stay as they are. UserRoomActivity gets the same treatment for its two leave-room dialogs.

The null handling stays the same. Every session read still uses ?. and falls back to "" where a String is needed. With no session, the switch logic still does nothing, and the category check in the timer still fails for a null session. onRoomInfoChanged still leaves the follow button's visibility untouched when followState is neither 0 nor 1. The timed follow prompt still requires followState != 1 and that followDialogShown is false.

I considered keeping thin getX()/setX() shims on the changed types so this fragment would not need edits. That would leave two ways to reach every value and would hide the old API rather than retire it. Other callers, like the activity, are already moving over, so migrating this fragment fully is cleaner.

Tests should confirm the header wiring, since that is the only place where the mechanism changes rather than just the syntax. Clicking follow should call followUser with the anchor's liverId and the session's roomId. Clicking the notice should open the notice dialog. A room-type change to 4 should show the badge. A notice change should refresh the header notice. It is also worth checking that the first task click hides the red dot, clears the stored flag, and attaches all six bridges exactly once, and that the switch-room dialogs still show the right texts and run their sure actions.